The Library sample stores only a String, a linked series of books and an int array as roots. It should also show how a persistent map is stored as a root, keyed by book title with the publication year as the value. Users can then see how a collection from the persistent util package is created, filled, committed and read back on a later run.

Today the create path of Library builds the three-book series, creates the "series" and "ratings" roots, commits and closes. The class comment lists only "a few roots". A map is the obvious next thing a reader wants to see. I'll use com.zenvenix.util.OSHashMap. The util package has several related classes: the ordered OSTreeMap* variants extend OSHashMap, and OSHashtable wraps one. OSHashMap is the plain base, and insertion order doesn't matter here. I walk the chain from first through sequel, putting each title with an Integer of its year, then register the map under the root name "years" before t.commit(). I also update the class comment to name every root.

Because the three titles are distinct, the map ends up with three entries, one per book. How the later read run prints roots probably needs a look. If it prints each root via toString, the map should print readably. A test should pin down that the "years" root reopens holding three title-to-year entries.